On a first run the app has no way to fetch the onboarding pages from the server. The splash flow needs to load these pages (type, title, description) using the current token, so that new users see the onboarding screens. Without them, first-time users get no introduction.

GeneralRemoteInteractor currently wraps only the general endpoints, such as getInformation. Each call runs on Dispatchers.IO, passes the raw token through tokenPattern, and converts the Retrofit response with DataSourceResponse.convertToDataSource. The splash view model needs the onboarding pages, and APIGeneralService is getting a GET api/v1/onboarding call that returns a list of OnboardingResponse. The interactor has nothing that exposes it yet.

I'm adding getOnboarding(token: String?) to follow the same pattern: a DataSourceResponse typed as ArrayList<OnboardingResponse>, built inside withContext(Dispatchers.IO). I could have the view model call the service directly, but that would skip the token formatting and the DataSourceResponse wrapping every other caller relies on. The token is nullable because on a first run it is probably a freshly obtained guest token, or not set yet. tokenPattern accepts null here, so that case needs no special handling. A test should check that the formatted token reaches the service, and that a successful list and an error response each come back correctly through the DataSourceResponse.